When a certificate is deleted from its own view screen, the confirmation dialog leaves the type, name and date blank, unlike deleting from the list. The dialog should always show who the certificate belongs to, what kind it is and when it was saved.

Today CertificateCard defaults fullName to "", type to null and savedAt to 0, so that a screen knowing only the id, such as the certificate view asking to delete it, can pass a bare card. DeleteCertificateDialogFragment copes by leaving type empty when null and date empty when savedAt is not above 0, and CertificatesFragment also null-checks type. Only CertificatesViewModel knows how to build a full card, in a private toCard.

Rather than have the dialog load the certificate by id, I'll move that conversion into a public StoredCertificate.toCertificateCard(preferences) next to CertificatesCard. Then I'll make fullName, type and savedAt required so no half-filled card can exist, and drop the null handling in the dialog and the list. The view model calls the new function, keeping national-pass decoding on Dispatchers.IO. The certificate view screen probably needs to build its card the same way. A national pass whose signature no known key verifies still gets an empty name. The view-and-delete test should check that the dialog shows the name, type and date.